The contact screens switch on raw command codes such as 201 and 203. These codes mean "contact update finished" and "checkbox selection changed", but nothing in the switch statements says so. A reader has to guess what each number means, and a typo or a renumbered code would fail silently. The dispatch should use meaningful shared names and behave exactly as it does today.

Right now ContactMainActivity matches bare 201 in three places. The first is handleServiceMessage, which logs CMD_UPDATE_CONTACT_OK and drops callbacks that arrive within 300 ms. The second is the inner handler's handleMessage, which runs its block at most once per 3000 ms. The third is excute, which just forwards with mHandler.sendEmptyMessage(201). Bare 203 appears in excute to call refreshSelectTitle. MiyinUserActivity's excute also matches 203 to refresh its title. The log text already uses the name CMD_UPDATE_CONTACT_OK, so the numbers and the intent have drifted apart.

I'll replace every literal with named constants, CMD_UPDATE_CONTACT_OK and CMD_CONTACT_CHECKBOX_SELECT, defined once where both activities can reach them, probably on the shared base or listener interface. Local per-file constants would not fix the duplication across activities. The constants must equal 201 and 203 so that senders elsewhere that still pass the literal keep working. Those senders still need a look and should ideally switch to the names too. The message sent to mHandler must use the same constant its handler matches. The 300 ms and 3000 ms throttling logic stays untouched. A test should confirm that the constants keep their values and that each command still reaches its existing branch.